Several screen and service tests each drive the login screen themselves, or go through a login helper that lives next to the screen tests, to get a signed-in driver. Other test packages should be able to log in the same way, through one shared helper they can all reach, so the steps stay identical everywhere.

PushMessageTest's setUp currently calls Phone.login("ali@driver.test", "secret123") to get a logged-in driver (ManjaLinkID 5001) before it registers its broadcast receiver. PushRegistrationTest and LiveLocationTest call Phone.login in the same way. CompleteJobTest goes further: it types the e-mail and password into LoginActivity by hand, taps Login, waits on TestBackend for the next started activity, then sets up LocationUpdatesService and registers its binder for binding. Because the same sequence lives in several places, it can drift. I am moving it into a public TestPhone class in the app's base test package, with login, which returns the started Intent, and bindableLocationService.

In this file the only edits are importing TestPhone and switching the setUp call to TestPhone.login. I keep the return value unused, as before, and leave Phone.prepare() and the Phone.app() used for the receiver as they are. I still need to check whether Phone.login has any callers left, so it can be removed or made to delegate. The existing push message tests should pass unchanged.